The argument-binding loop in MultiTypeHolder calls each element of bindArgs "obj". The name says nothing about what the value is. Around a dozen instanceof checks and casts repeat it, and it also appears in the IllegalArgumentException message built for unsupported types. The same vague parameter name shows up in related classes that process values. This is part of a readability pass. The loop should name the value for what it is, a bind argument, while binding behaviour, index order and the exception text stay exactly as they are today.

The loop walks bindArgs with bindingIndex. It reads each element into a local named obj, then increments bindingIndex, so binding indexes are 1-based. It then dispatches on type. Null goes to bindNull and byte[] goes to bindBlob. Float and Double go to bindDouble, with Float widened. Long, Integer, Short and Byte go to bindLong. String goes to bindString, which takes the value before the index. Boolean becomes 1 or 0 through bindLong. Anything else throws IllegalArgumentException naming the value and the 1-based index, and the earlier indexes stay bound. None of that is wrong. The only problem is that "obj" hides the fact that each value is one element of the bind argument array, and the name is repeated in every branch.

I am going to rename the local to arg everywhere it appears: the null check, each instanceof test, each cast, and the string concatenation in the exception. I considered restructuring the chain into a switch or a helper per type. The ordered instanceof chain already documents precedence: Float is checked before Double, and the wide numeric types before the narrow ones. A restructure would risk shifting behaviour for no readability gain, so a pure rename is the right scope. The name arg fits bindArgs directly. Something like "value" would also work, but "arg" mirrors the array name. Related classes probably get their own renames in the same pass, for example "value" in an apply method and "copy" for a filtered list.

Edge cases stay untouched because nothing but the identifier changes. The increment still happens before any bind call. The bindString argument order is still value then index. The exception text is still built from the same literal pieces, with the renamed local in the same position, so the message reads identically. I need to check that no other local in this method is already called arg, so the rename cannot shadow or collide with it. I should also confirm that no other method in the class refers to obj across this scope; since it is a loop-local, that should be impossible.

A test should pin the observable contract so the rename is provably behaviour-neutral. Binding {null, 5L, "x"} should call bindNull at 1, bindLong(2, 5) and bindString("x", 3). A Float should arrive as a double, and a Boolean as 1 or 0. An unsupported object should produce the exact existing message with its 1-based index, after the earlier arguments are bound.